The dictionary client still builds and exposes its searcher through the older word-list task factory. The rest of the dictionary code now uses the newer word-list and request factories, so this client should follow. Otherwise the searcher type no longer matches the callback and request builder it is used with.

Today `DictionaryClient` holds a `WordListTaskFactory.SearchRequest`. It builds it in the private constructor with the Naver search URL and returns it from `getSearcher()`. The dictionary callback now implements `WordListFactory2.WordListTask.WordListCallback` and takes a `RequestFactory.RequestBuilder`. This leaves the client as probably the last place still tied to the old search-request type. I swap the field, the constructor call and the getter's return type to `WordListFactory2.WordList`. The same base URL string goes in, and the pages list is left alone. I'm not adding an adapter or keeping both types side by side. That would leave two search paths to maintain for one client.

`WordList` must accept a single URL string in its constructor the way `SearchRequest` did. I still need to confirm that in `WordListFactory2`. Every caller of `getSearcher()` must be checked against the new type's methods, since any that used `SearchRequest`-specific calls will break. The field's doc comment still names SearchRequest and should be updated. A test should pin down that a search through the client's searcher builds the query from the same base URL and still fills parsed pages.